Some menu and news links open the wrong screen. The "move_menu" action and the "MOVE_MENU" route both go to the menu detail screen instead of a menu listing. "move_news" opens the news list when it should open the news screen. There is also no route for opening the timeline editor from a screen action. Links should land on the intended screens.

Routes here are registered as string keys mapped to fragment class names, through action(...) for lowercase action keys and move(...) for uppercase MOVE_ constants. Right now "move_menu" points at MenuDetailFragment, the same target as "move_menu_detail", so the two keys cannot be told apart. "MOVE_MENU" has the same duplicate target. "move_news" points at NewsListFragment. There is no key at all for the timeline editor. The fix is to repoint the entries. "move_menu" goes to NewsListFragment2, "MOVE_MENU" goes to NewsListFragment, and "move_news" goes to NewsFragment, which is the same target "move_news_detail" already uses. A new "move_timeline_editor" key maps to TimelineEditFragment.

I am remapping these strings rather than adding special cases where the routes are resolved, because this table is the single place that decides targets. Before relying on the new targets, I still need to confirm that NewsListFragment2 and TimelineEditFragment exist under the F prefix. A test should look up each of these keys and check the class name it returns. It should also check that the neighbouring keys, such as "move_menu_detail" and "move_news_detail", still resolve to their current targets.